The package install thread compares enabled-state values, the enable flag and the install return code against bare numbers such as 1, 2 and 3. Nobody can tell what those numbers mean without looking them up. The values should read as the Android PackageManager names they stand for, with behaviour exactly as it is today.

For each package, the loop reads the enabled setting with getApplicationEnabledSetting. If the state is 2 or 3, it calls setApplicationEnabledSetting with 1 and 1. Any other state goes to installExistingPackageAsUser for userID, and a return flag of 1 is logged as a success. Those numbers are the PackageManager values for COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_ENABLED. The third argument, 1, is DONT_KILL_APP, and the success code 1 is INSTALL_SUCCEEDED. The app chooser activity makes the same comparisons, so I am converting both places together to keep them consistent. I am leaving any wider refactor, such as a switch or a helper, for later.

The constants resolve to the same integers, so the branches, the flag passed when enabling, and the success log are unchanged. I am not widening the condition to other states such as DISABLED_UNTIL_USED. That package still goes to the install path, and whether it should is a separate question. I will also update the comment so it describes the states by meaning. A test should check that packages in states 2 and 3 are enabled with the kill-suppressing flag, and that other states still call installExistingPackageAsUser.